Copying a MultiFlirtImpression.Builder through its copy constructor gives a builder whose header, sender_id, flirted_id, multi_flirt_group_id, platform_id and site_id are all empty, even when the source builder had them set. A copied builder should carry over every field value from the one it was copied from.

The private Builder constructor that takes another Builder only calls super(other). That probably carries over the base-class state, such as the record of which fields are set. It never touches the builder's own field slots, so the new builder's header, sender_id, flirted_id, multi_flirt_group_id, platform_id and site_id stay at their defaults. The cause is a missing per-field copy. Building from the copied builder can then fail, or produce a record with wrong values, while the set-state still says those fields are filled.

For each field, in schema order at indexes 0 to 5, I assign data().deepCopy(fields()[i].schema(), other.field). I deep-copy rather than share references so that nested values such as the header record are not shared between the two builders. The constructor that copies from a MultiFlirtImpression instance probably already does this for the record's fields; I should check that. A test should set every field on one builder, copy it, and check that the copy builds an equal record. It should also check that changing the header on the copy leaves the original alone.